When a crop size is derived from an aspect ratio, a small width with a tall ratio (or the reverse) gets its other side silently cut to 9999 early. The ratio is then lost instead of being dealt with by the over-9999 handling. Oversized results should keep the intended proportions.

In both ratio branches of CropSizePolicy, the fitted side is computed as the requested value capped at 64,000,000 divided by the other side, and then also capped at 9999. For width 5000, the area cap alone would allow 12800, but the extra cap cuts it to 9999 right there. The comment says the height is also capped at 9999, and the over-9999 handling further down probably rescales the other dimension to keep the ratio. Because of the early cap, that path can never see a value above 9999, so the output drifts off the requested ratio. I still need to confirm what the later handling does.

I'll drop only the 9999 cap in both the height-fitting and width-fitting branches and keep the area cap. I'll reword the height comment to say the 9999 limit is handled below. The width-8000 example still holds, and the under-3 adjustment stays as it is. Tests should use a tall ratio with width 5000, and the mirror case, and check that both sides end up at or below 9999, the product stays within 64,000,000, and the ratio is preserved.